The alumni service code writes fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity in the AlumniServiceActivity declaration. This makes the code noisy and inconsistent with the rest of the imports. The classes should be referred to by their simple names, with no change in behaviour.

AlumniServiceActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full in the class header, even though the file already imports other androidx classes such as FragmentTransaction. Nothing in this file appears to need the qualified form, since no other AppCompatActivity should be in scope here. So the cleanest fix is an ordinary import of androidx.appcompat.app.AppCompatActivity and the simple name in the extends clause. The compiled class stays the same, and the static currentFragmentTag, the busy handling and the onClick logic are untouched.

The same pattern appears elsewhere in the alumni package, so I'm cleaning it up everywhere at once. That covers the AppCompatActivity field, constructor and cast in AlumniProfileAdapter and AlumniProfileFragment. It also covers Glide in the two list adapters, AlertDialog.Builder in both list fragments, and Response listeners in InstitutionListFragment. No tests are needed beyond the project still compiling, because the types resolve to the same classes as before.